The band-selection dialog in the CPE install screen, like several other bottom dialogs across the app, calls CustomDialog through cryptic method names (F0, N0, G0, M0, O0). It is unclear what each one does. The dialog code should use the library's readable builder API, so the flows are easy to follow and maintain, with no change in behaviour.

Right now showBandDialog builds the dialog with CustomDialog.F0(), attaches the layout_bottom_select_dialog view through N0, makes it non-cancelable with M0(false), and shows it with O0(). Inside, both the item-click handler and the close button call dialog.G0() to close it. From the call sites the mapping is clear: F0 is build, N0 is setCustomView, M0 is setCancelable, O0 is show, and G0 is dismiss. I'll switch to those names. Keeping the opaque names behind a local wrapper would only hide the problem.

The behaviour must stay the same. The dialog stays non-cancelable, tapping an item still dismisses it first and then updates the checked state in compressionBeanList, and close still just dismisses. The same rename is needed everywhere CustomDialog is used: RequestTechSupportActivity, EditBomMainLevelFragment, PortInfoFragment, UPSCalculatorActivity, CpeInstallDetailsActivity, BomPreviewEditActivity and probably more. Mixed usage would be confusing, and it might not compile against the library's real API, which I still need to check. A check should confirm that the dialog opens, can't be dismissed by back or outside tap, and closes when an item or the close button is pressed.